Composable lambda classes such as PrefetchEffect still use unclear type names. The two-argument callback interface is g21, its method is i, and the unit value is sr3.a. Anyone reading or maintaining these callbacks has to remember what each short name means, which slows review and invites mistakes. The two-argument callback type, its invoke method and the unit value should carry readable, conventional names everywhere they appear. Behaviour must stay exactly the same, including the kind-based dispatch in PrefetchEffect.

PrefetchEffect extends xm1 and implements g21, the two-argument callback. It stores a kind (0 or 1), a target, an extra and a content callback that is also a g21. In i it switches on kind. In the branch that builds two e14 effects and hands them to wf3.e, each effect is cast to g21 before the call. The unit value is read from sr3.a. The names tell a reader nothing, but the shape is clear: a callback taking a composer and change bits and returning unit, much like Kotlin's two-argument function type.

I rename g21 to Function2, i to invoke and sr3 to Unit, keeping the field name a. That is the vocabulary the rest of the code is moving to: IconPainter, ProgressLayoutLambda, ListItemContent, LayoutLambda and AppListContent get the same treatment, and r11 and c21 become Function0 and Function1. I keep this a pure rename, with no signature or type changes, so the switch on kind, the composer.h and composer.P checks, the l0 caching and the calls to wf3.e and z90.a all behave as before. In PrefetchEffect I change the implements clause, the content field, both constructor parameter types, the method name, the local types and the unit value in invoke and the two casts, and nothing else.

A rename only holds up if every implementer and caller changes together. An override still named i would stop overriding and would probably leave the class failing to compile, and the same goes for any leftover reference to sr3 or g21. Everything that still names g21, i or sr3 needs a look, including xm1 itself and wf3.e. A test should check that both kinds of PrefetchEffect still return the unit value, and that the skip path through composer.V stays intact.